When a user queues a movie or series episode for download, the confirmation toast is built from a plain string that the enqueue call returns. The toast should reflect the actual kind of result (queued, already present, failed, and so on), so users get an accurate message for each case.

Right now MultiActionTask calls viewModel.enqueueEpisode and viewModel.enqueueMovie, holds the result as a String, and hands it to VodDownloadScreenKt.showEnqueueToast along with a title: the series title for episodes and the literal "الفيلم" for movies. A bare string does not let the toast code tell outcomes apart reliably. The enqueue methods are probably being changed to return a BolgaDownloadManager.EnqueueOutcome, so the local variables in both branches have to take that type instead of String. Neither branch otherwise changes: the casts and the arguments passed in stay as they are.

I keep the variable names s and message as they are, so the edit stays limited to the declared type. The showEnqueueToast signature probably also has to accept EnqueueOutcome, which is worth checking. Any other callers of the enqueue methods also need updating. A test should pin down that each outcome produces the expected toast text for both the movie branch and the episode branch.